The divination composables use opaque helpers for Kotlin runtime basics. The unit result is z3.m_2.a, the equality check before writing the composite key is n4.i_2.a, and the null check on a receiver is n4.i_2.f. This makes the code hard to read and audit. The wanted outcome is that these spots refer to the standard Kotlin runtime unit value and intrinsics by their real names, in every affected composable, with no change in behaviour.

In SubtitledHeader the invoke body keeps a local `unit` set to z3.m_2.a and probably returns it from both variants. Before writing the composite key it checks `composer.O || !n4.i_2.a(composer.I(), Integer.valueOf(compositeKey))`, once in each branch. Those helpers probably match kotlin.Unit.INSTANCE and Intrinsics.areEqual, but their names say nothing. Every reader has to guess, and the guard's meaning (write the key when O is set or the stored value differs) hides behind n4.i_2.a. I plan to use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and add imports for both. I won't add local wrappers or aliases, because those would just be another layer of indirection.

The same pattern is in ChangeLineCard, ComposeContent, TranslateCard, CardContentLambda2, TitleTextContent and DictionarySettingsContent. Where n4.i_2.f checks a receiver or parameter, such as "$this$Card" or "padding", I'll change it to Intrinsics.checkNotNullParameter. The other files that use these helpers need the same treatment, so I should search for them. The logic has to stay exactly the same. The OR short-circuit, the Integer boxing on the compared value and the skip conditions all keep their current form. A test should show that the composite key is written when O is true or the stored value differs, and is not written when the value is equal. It should also show that the unit value comes back both when the body runs and when it is skipped.